The XFA converter still reads and writes rich-text styling through the general text-attributes helper, while the rest of the XFA rich-text code works with the XFA style helper. So the same style knowledge lives in two places, and each must be kept in step with the other. The converter should take its default font size, its default style from the XFA context, and every span property it writes (background, spacing, line height, indent, letter spacing, max lines) from the XFA style helper. The span markup it produces must not change, since saved forms depend on it.

Today `XfaConverter` seeds its base attribute set with Helvetica and a 12 pt size through `TextAttributes.setFontSize`. It builds the default style from `context.getFontName()` with `TextAttributes.buildStyle`. When writing each `<span>` it asks `TextAttributes` for font size, background colour, space above and below, line height, left indent, letter spacing and max lines. It also uses the `*_KEY` constants on that class as the CSS property names. Those helpers are the only reason the converter depends on that class. The XFA style helper, `XfaStyleUtil`, already parses font specs and reads font size, defaulting to 12 when unset.

So I am moving the missing pieces into `XfaStyleUtil`. That means getters for background, space above, space below, line height, left indent and max lines, a setter for max lines, and the property-name constants. Then I switch the converter over. I do not want a thin wrapper that forwards to `TextAttributes`. That would keep the split alive, and the goal is one home for the XFA style vocabulary.

The getters read the standard `StyleConstants` keys: `Background`, `SpaceAbove`, `SpaceBelow`, `LineSpacing` and `LeftIndent`. Each returns null when the attribute is absent or has the wrong type. That null is what the converter's `if (... != null)` guards expect, so unset properties still produce nothing in the style string. Numeric values go through a helper that accepts any `Number` and widens it to `Double`, so a `Float` stored by Swing's own setters is read correctly. Letter spacing becomes a `Double` in the converter. The `%.1fpt` format prints a `Double` and a `Float` the same way, so the output holds. I still need to confirm that `getLetterSpacing` on the XFA helper exists with that return type. Max lines is any `Number` narrowed to an `Integer`.

The subtle part is key identity. Max lines is stored under a `CharacterKey` object named `max-lines`, and the attribute lookup matches on that object. Any code that still stores max lines under a different key object would now be silently dropped from the output. I need to find every writer of max lines and move it to the new setter. The same goes for `parse` replacing `buildStyle` in the default-style call. I have to check that `parse` with two null arguments gives the same style from the context font name, including when that name has no size.

The property names must stay byte-for-byte what readers expect: `background-color`, `space-before`, `space-after`, `line-height`, `margin-left`, `max-lines`, and the letter-spacing key derived from `LETTER_SPACING.toString()`. I should compare these against the old `TextAttributes` values before relying on them. A mismatch would change saved XFA markup and could break round-tripping through the parser side of the converter, which probably reads the same names. Other callers of the moved `TextAttributes` members may need the same switch; a project-wide search will show them.

A test should convert a document whose attributes set every property and compare the exact span style. That covers the uppercase `#RRGGBB` background, the `pt` suffixes, line height without a unit, and the integer max lines. A second case with none of them set should contain only the font, weight, style, size and colour parts. A case with an unset font size should show `12.0pt`. Storing the spacing values as `Float` and as `Integer` checks the numeric widening.